The health consultation list misbehaves when it is refreshed in place. After paging to the last page, a pull-down refresh should show page 1 once, without repeating rows that are already there. In the "mine" view, a user with no questions sees the "暂无数据" notice. After they ask a question and pull the list down, the list should hold exactly that one question and the notice should be gone. Today the screen only behaves correctly when it is reopened from scratch, which is not what a user does.

The consultation test covers refreshing only loosely today. It stops after the last page without pulling down. The "asked question" test uses a fixed guid, "5e0c7a3e-1002", so "mine" may already hold questions from earlier runs and the empty state is never exercised. It checks the new question by building a fresh HealthConsultationActivity and waiting for two titles that merely contain it. That says nothing about the list the user is already looking at: whether a refresh replaces its rows, and whether the loading-status view (health_consultation_loading_status) hides once data arrives.

The cause probably sits in the activity's load handling. A refresh answer may be appended to the rows left by paging, or a paging answer may arrive after a refresh and add to it. The notice shown for an empty "mine" result may never be set back to GONE when a later answer has rows. I still need to read HealthConsultationActivity to confirm which of these happens and fix it there. I want a refresh to replace the rows and to reset the empty notice and paging state. I don't want to work around it by recreating the screen.

The test should pin this down on a single list. For paging, it clicks the last row once, pulls down, idles the main looper, sleeps 500 ms to give any second answer time to arrive, idles again, and expects exactly one title. For "mine", it uses a guid unique per run (from System.nanoTime) so the list starts empty. It waits for the three public titles, switches mode, and waits until the notice is visible with "暂无数据". After the question is asked, a pull-down must give exactly "[最近总是失眠，需要吃安眠药吗？]" with the notice GONE. The same "held once after re-fetch" check is going into the sibling list tests as well.